The two public action-name constants in PushReceiver are misspelled ("RECEVICED"), which makes them awkward to find and easy to mistype. The neighbouring SDK wrapper classes have similar spelling slips in parameter and field names. I want these identifiers spelled correctly as a cleanup, while the broadcast action strings stay exactly as they are, so existing senders and registrations keep working.

PushReceiver declares OPEN_ALARM_RECEVICED and OPEN_NOTIFY_RECEVICED as public static final strings. onReceive compares intent.getAction() against them to decide between the notification path and the alarm path. Only the Java identifiers are misspelled. The values, "com.yaowei.push.action.ACTION_OPEN_ALARM_RECEIVED" and "...ACTION_OPEN_NOTIFY_RECEIVED", are already correct. So I rename the constants to OPEN_ALARM_RECEIVED and OPEN_NOTIFY_RECEIVED and leave the strings unchanged. Changing the values would break any intent filter or sender that uses the literal action, and the misspelling was never in the value anyway. The same pass fixes iamgePath, post, SDK_VERTION and i_leve in the SDK manager classes. In SpeechSDKManager.setHost the (port, key) order passed to the SDK stays as it is, and only the name changes.

Because the constants are public, other classes probably reference the old names, for example wherever the alarm or notification intents are built. Those references still need a search across the project and must be updated in the same change, or the build fails. The receiver logic, its try/catch and the isFirst handling stay untouched. There is nothing behavioural to test beyond checking that the project compiles and that both actions still route to their branches.